The device screen's gauge shows only the coloured arc. The track, needle and value composables exist but never appear on screen. The needle is also wrong as drawn today: it is a line from the centre out to the value's angle, and would cut across everything inside the dial. The needle should be just a point across the coloured arc's band, and the grey track should sit inside that band, running from the dial's start to the value. Tests should prove these layers land where they belong, not merely that they run.

Today `GaugeNeedle` draws from the centre to a tip at `reach`, which is 0.4 of the smaller side. I am changing it to start at `reach` and extend a further quarter of that vector outward, so it only crosses the outer band. The activity will draw track, arc, needle and value with one composer each. That makes the exact pixel placement worth pinning.

The existing `layerKindsReachTrackNeedleAndValue` test throws each bitmap away and only checks the `kind` recorded on the restart wrapper. So it would pass even if the needle still ran through the middle, or if the track were painted at the wrong radius or past the value. I will keep each layer's bitmap, indexed by its kind, and sample pixels. The existing `toward` helper always samples 50 px out, which is too close in. It needs a radius parameter, and the 50 px form stays as a default for the other tests.

On the 200×200 canvas, the band runs from radius 80 to 100, and 40% maps to the dial's 117 degrees. For the track, I expect 0xFF9E9E9E at 180 degrees and radius 70, because 180 lies between the 225-degree start and the value. It should be transparent at radius 90, since the track stays inside the band, and transparent at 60 degrees, since that is past the value. For the needle, I expect 0xFF212121 at 117 degrees and radius 90, and nothing at radius 50. That last check is the one that would fail with the old centre-to-tip line. The value layer keeps only its kind check.